The fallback path in ResultHandler still builds its type-6 text handler through FallbackHandler. That handler now lives in the merged typed result handler in app.scan, and the rest of the scanner already uses that one. Fallback results should go to that same shared text handler, so that every path hands unclaimed codes to one handler with one behaviour.

Today handleFallback in ResultHandler creates a FallbackHandler with scanRule and type 6 in two places. The first is the usesFallback branch, where it just handles the result and returns it. The second is the non-fallback branch, where this handler sets dispatchEnabled to false, copies resultCallback onto the fallback, and then checks the fallback's dispatchEnabled. ScanHandlerExecutor and ScanQrHandler now construct TypedResultHandler with a numeric type, and type 6 is the "any other text" case. So the cleanest fix is to swap the class name in both spots and keep the type argument 6. I don't want to add a separate subclass here.

Because TypedResultHandler extends ResultHandler, the resultCallback assignment and the dispatchEnabled check keep working unchanged. I still need to check whether FallbackHandler has any other callers or imports before I delete it. A test should pin down that handleFallback with usesFallback false hands the result to a handler of type 6. It should also check that dispatch is decided by that handler's dispatchEnabled flag.